Many settings and device flags in the main MIDlet class have names that say something other than what they hold. The metronome tempo, the low and high click frequencies, the instrument, speed, octave and volume all sit under generic "step", "duration", "repeat" and "beep" names. The vibration and backlight toggles are called "flash". The per-phone key and soft-key layout flags are called "sound", "vibration" and "volume range". Anyone reading or testing the code gets misled. The names should match what each value means. Behaviour, the settings on screen, and settings already saved on phones must not change.

The MIDlet holds the persisted settings as public fields that the menu, list and splash screens read and write directly. The mode-1 metronome in MenuScreen stores its tempo in stepSize and its low and high frequencies in frequencyA and frequencyB. Mode 2 stores instrument, speed and slot in durationUnit, durationMs and repeatCount, and every mode stores its volume in beepVolume. The settings list shows message25 only when supportsVibration() is true, but it toggles flashOn. It shows message26 under supportsFlash() and toggles flashEnabled, which in turn calls setEnabled on the handler. detectPhoneModel and applyPhoneModel set soundEnabled, vibrationEnabled and volumeRange. Yet MenuScreen2 and SplashScreen use these to decide whether game actions are accepted, whether only one soft-key label is drawn, and where that label is anchored (Graphics.RIGHT, LEFT or HCENTER).

So the problem is naming alone. The values are used correctly, but their names point to the wrong concepts. Even the doc comment on applyPhoneModel says 204 "mutes" and 207..209 "vibrate". I could fix this with comments beside each field, but the fields are public and read in several other classes and in PhoneModelTest, so every use site would stay misleading. I will rename them instead: tempo, lowFrequency, highFrequency, instrument, speed, octave, volume, vibrationOn, backlightOn, gameActionsEnabled, singleSoftKey and softKeyAnchor. The setters become setVibrationOn and setBacklightOn. On the handler side, supportsFlash and setEnabled become supportsBacklight and setBacklight. In MenuScreen, playTone and setLevel become prepareSounds and setLoopCount. I will also rewrite the applyPhoneModel comment and the first-run comment to describe what is actually being set.

The main risk is the record store. loadSettings reads the slots in a fixed order: language, sound, vibration, backlight, tempo, stepCount, pageIndex, instrument, speed, octave, low, high, volume, deviceId. saveSettings writes the same order. I must keep both sequences slot for slot and only swap names, so settings saved by an existing install still load into the right fields. The store name stays mxb_gmt1_set. The first-run defaults (80, 4, 880, 1760, 1, 50, 2, 128) must move to the renamed fields unchanged. The same goes for the branch that sets the vibration and backlight defaults from handler support.

A rename like this can silently change meaning if two similar names get swapped. That is easiest to get wrong in applyPhoneModel's ranges, where model > 205 && 207 > model anchors left, model > 206 && 210 > model gives the single soft key, and 210 gives single plus HCENTER. It also matters in the menu-action code, where message25 and message26 must still map to vibration and backlight respectively. I will check that both the "on" and "off" action branches are updated together.

Beyond this file, every reader has to follow the renames. MenuScreen writes and reads the mode fields and calls the backlight methods each tick. MenuScreen2 does soft-key drawing and key filtering. SplashScreen handles the page-number position, intro anchor and key availability. The sound handler class owns the renamed methods and still needs a look. The Nokia detection that sets useAlternateSound from the game-actions flag must keep the same logic.

For tests, PhoneModelTest already prints the three layout flags and the select label for each model. Once its field references are updated, its expected strings such as "true false 8 Select" should pass unchanged. That pins the model-to-flag mapping through the rename. A round-trip save and load check would also be worth having. It should confirm that each renamed field comes back from its own slot.